Every test that hosts MainTab has to remember a setup call that uses reflection to replace a global SDK-sandbox feature-flag object, just so its tabs can start. This is fragile, easy to forget, and leaks into other tests. MainTab tests should start their tab activities with no per-test workaround.

Today `FeedTestSupport.allowLocalActivities()` reflects into `com.android.sdksandbox.flags.Flags`. It replaces the static `FEATURE_FLAGS` with a `FakeFeatureFlagsImpl` that has `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. That gets `ActivityThread.startActivityNow` past the SDK-sandbox check, which Robolectric's package manager cannot answer on SDK 35. The helper never puts the original object back, so the fake flags stay in place for every later test in the same JVM. The setUp of DetailJobsTest, RecommendJobsTest, DetailQuestionJobsTest and MainTabJobsTest each calls it. A new MainTab test that forgets the call fails in a way that is hard to trace.

I could restore the field in an @After. That would still leave boilerplate in every test and a hard dependency on internal flag classes. I'd rather delete the helper and all its callers, so the sandbox check has to be handled in one shared place. Where that happens in the test setup still needs a look. The ProfileJobs comment that says tests run with `ShadowSandboxAuthority` is out of date, so I'll cut that wording as well. The tests should show that MainTab still opens its tabs, including the fifth profile tab, without any setup call, and that the result does not depend on test order.